Search doesn't find playlists. If I type part of a playlist's name, nothing appears under the All tab or the Playlists tab, even though the search screen has a Playlists category. Searching by name should list matching playlists, and tapping one should open that playlist's details screen, as albums and artists already do.

Right now LibraryViewModel.search only matches songs, artists and albums, so a Filter.PLAYLISTS search, or a NO_FILTER one, never returns a playlist. On the other side, SearchAdapter's click handler knows Album, Artist, the Int headers and the song case, but it has no branch for a playlist item. So the fix has two parts. First, search should pull stored playlists from the room repository and match playlistEntity.playlistName case-insensitively when the filter is PLAYLISTS or NO_FILTER. Second, the adapter's click handler needs a PlaylistWithSongs branch.

The existing navigate helper passes an id under a string key. The playlist details fragment probably expects the whole PlaylistWithSongs under "extra_playlist", so I'll call the nav controller directly with a bundle and skip reusing the helper. I also need to check that the row binding can already render a PlaylistWithSongs. A test should seed a playlist named "Morning Mix", search "mix", and expect it under All and under the fifth tab (index 4). Tapping it should land on PlaylistDetailsFragment showing that name.